Two sharing features on the finance details screen misbehave. Sharing to QQ friends or to Qzone proceeds whenever the poster URL is known, even if the local poster image has not been saved yet. QQ then gets an empty image path and the share fails. It should only go ahead when there is a local image to send. Saving the presenter QR code to the album has its own problems. The file streams are left open if the copy fails partway. The saved image can also appear twice in the gallery. Both should be fixed.

In `shareToQq` and `shareToQzone` the guard is `null != posterUrl`, but the bundle handed to QQ carries `imageLocalUrl` set from `imagePath`. The value is read at tap time. So the check tests one field and the payload uses another. If the poster URL has arrived but the image has not been written locally, `imagePath` is still null and QQ gets a share request with no image. The fix is to guard on `imagePath` itself. I'll also correct the comment, which names the wrong field. I'm not switching the check to `shareBitmap`: the QQ path never uses the bitmap, and checking what is actually sent is the only meaningful test.

In the QR-code save, the raw resource is copied to `path_qr` through an `InputStream` and a `FileOutputStream`, and both are closed by hand after the loop. If `read` or `write` throws, the catch block runs and both streams stay open. Try-with-resources covers both, closes them in reverse order on every path, and keeps the same 8 KiB buffer and loop. The loop condition stays `> 0`. With a non-empty buffer, `read` returns only a positive count or -1, so it ends at end of stream as the comment says.

After the copy, the code calls `MediaStore.Images.Media.insertImage` and then always sends `ACTION_MEDIA_SCANNER_SCAN_FILE` for the same file. `insertImage` already stores a copy of the decoded bitmap in the gallery. The scan then indexes the file at `path_qr` as well, which probably explains the duplicate entries. `insertImage` returns null on failure, so I'll send the broadcast only in that case. The scan becomes a fallback, so the image still reaches the gallery even when the insert fails. The success toast and the outer catch stay as they are. The whole block still only runs when the file does not yet exist, so a second save does nothing new.

To test, tap the QQ and Qzone targets with `imagePath` null and confirm nothing is sent to QQ. Then set it and confirm the bundle carries that path. For the QR save, check that a fresh save produces one gallery entry. Make `insertImage` return null and check that the scan broadcast goes out. Finally, check that a failure during the copy still reaches the catch block with both streams closed.